Test teardown does not stop the VPN service that the test started. The stop request goes to a freshly built DnsVpnService instance, so the running one may never shut down and can leak into later tests. Teardown should stop the same service instance the test started.

Right now startRequestedService builds the DnsVpnService from the intent the Activity asked for, calls create and startCommand, waits for DnsVpnService.running, and then throws away the controller. The @After methods in MainActivityTest and DnsVpnServiceTest call Robolectric.buildService with an ACTION_STOP intent, which creates a second instance and sends it startCommand. The instance that actually owns the tunnel and its coroutines probably never sees that stop, so its teardown depends on shared static state rather than on the service itself.

I'll have startRequestedService return its ServiceController<DnsVpnService>. Each test keeps that controller and in teardown calls withIntent(ACTION_STOP).startCommand(0, 2) on it. I'm not building a new service and relying on static state, because that only hides the problem. MainActivityTest needs a nullable field, since tests that never start the service should skip the stop. The SettingsTest change from cancel to cancelAndJoin is a related cleanup that waits for the scope to finish. A test should show that after teardown the same instance is stopped and running goes false.